Copying an integer from a device's last status into an intent extra, with a default when the field is missing, is done through several near-identical helper classes in different packages (`common`, `extras`, `intents`). They differ even in method name: one is `putIntExtra`, another `putIntFromPath`. The thermostat menu listener and the fan, timer and mode listeners each use whichever copy they import. All of these screens should use the single shared helper the KD5P601 dialog code already relies on. Every screen would then fill missing status fields the same way, and the duplicates could go.

In `KP01C1501MenuListener`, the parameter-setting branch builds an intent for `KP01C1510ParamSettingActivity`. It copies `bl_on`, `bl_off` and `sleep_cl_t` from `lastStatus` through `common.IntentUtils.putIntFromPath`, each with a default of 0, and `sleep_cl_t` goes out under the extra name `sleep_timer`. Depending on the fan branch, it copies `fan_delay_shutdown`, also defaulting to 0. `adj_f`, `tolr_f`, `temp_set_f` and `temp_set_min` are copied only when `lastStatus.has(...)` is true. The other branch fills `temp_min` from `temp_set_min` with a fallback of 5 and a fixed `temp_max` of 35.

The problem is not what this class computes but which helper it reaches for. Other listeners import an `IntentUtils` from `extras` or `intents`, and one calls `putIntExtra` rather than `putIntFromPath`. The KD5P601 `DialogMenuClickListener` already uses `app.util.ViewUtils.putIntFromPath` with the same argument order: node, key, default, intent, extra name. That makes it the obvious common target. Adding yet another utility class, or keeping one of the `IntentUtils` copies as the survivor, would leave two conventions alive. `ViewUtils` is the one already in use with this exact signature.

So in this file I swap the import for `app.util.ViewUtils` and point every `putIntFromPath` call at it. Keys, defaults and extra names stay exactly as they are, and so do the `has()` guards, the `sleep_cl_t` to `sleep_timer` mapping and the 5 fallback for `temp_min`. `IntentExtras.putBooleanFromPath` for `temp_always_show` is a separate boolean helper, so I leave it alone.

The main risk is a subtle semantic difference between the helpers. I still need to check that `ViewUtils.putIntFromPath` treats a missing key, a null node or a non-numeric value the same way `common.IntentUtils` does. In practice that means it should write the given default as an int extra, not skip the extra or coerce differently. If it skips the extra instead, the receiving screens would read their own `getIntExtra` defaults, and those may not be 0, or 5 in the `temp_min` case. The guarded keys are less exposed, since they are only copied when present, but the unguarded ones depend entirely on that default behaviour.

The other callers move the same way. `MelnoNorFanClickListener` and `WelteTraTimerSheetClickListener` change their `extras.IntentUtils` import. `ThermostatDialogClickListener` moves from `intents.IntentUtils.putIntExtra` to `putIntFromPath`, so I should confirm the two had the same parameter order. `WelteTraSheetClickListener` drops its import and calls `app.util.ViewUtils` fully qualified, probably to avoid clashing with some other `ViewUtils` in scope there. Separately, the KD5P601 dialog code and filters now read `lastStatus` instead of `status`, matching the field name this listener already uses. Once no callers remain, the old `IntentUtils` classes are candidates for removal, but I need to search the project before deleting any of them.

A test should build a status node and trigger each branch, then inspect the intent. With `bl_on`, `bl_off` and `sleep_cl_t` absent, it should get 0 for `bl_on`, `bl_off` and `sleep_timer`. With `temp_set_min` absent in the second branch, `temp_min` should be 5 and `temp_max` 35. With `adj_f` present, the value should pass through unchanged, and with it absent the extra should not be set at all.